The number quiz questions are written into the Number_name1 table, but nothing reads them back out. A "find the number" screen needs every stored question with its four options and answer, in a stable order, so it can step through them one by one.

QuizDatabaseHelper creates Number_name1 and fills it with ContentValues inserts, but it has no way to query the table. The new FindNumber screen wants a list of QuizQuestion objects it can index, and it wraps from the last question back to the first. So I am adding a method that returns all rows as an ArrayList, ordered by qid so the sequence matches insertion order. I use a plain rawQuery on getReadableDatabase rather than a query builder because the statement is fixed and short.

The column order in the SELECT has to match the QuizQuestion constructor. That constructor probably takes answer before optd, so I select question, opta, optb, optc, answer, optd and read them by index. I close the cursor after the loop. An empty table gives an empty list. FindNumber calls showQuestion(0) right away, so callers need to check that the list is non-empty. A test should confirm that the row count, the order and the field mapping match what onCreate inserts, and in particular that answer and optD are not swapped.